The banner keeps paging on a timer even after the view leaves the screen. The pending step stays queued on the handler while the view is detached, which wastes work and can keep the view alive. Auto-cycling should pause while the banner is detached and pick up again when it is reattached, if it was cycling before.

Right now startCycleRechargeBanner removes any pending cycleRunnable and posts a new one after BANNER_CYCLE_TIME, as long as isCycle is true. stopCycleRechargeBanner only removes the callback. Nothing reacts to attach or detach, so a queued step still fires after the view is gone. Presumably cycleRunnable then posts the next step, which would keep the loop running off-screen. Cancelling in onDetachedFromWindow alone is not enough, because on reattach nothing knows whether cycling should resume.

So I need a cycleStarted flag that records intent. start sets it and only posts when isAttachedToWindow(). stop clears it. onDetachedFromWindow removes the callback but keeps the flag. onAttachedToWindow calls start again if the flag is set. Because start removes before posting, reattaching never stacks two steps. I'm not wiring this to visibility changes; detach is the case that leaks. A test should check that no step runs while the view is detached, that exactly one step is pending after reattach, and that after stop, reattaching does not restart cycling.